When a saved emoticon is loaded into the smiley view before the view has been laid out, its drawn strokes keep the coordinates from the size they were saved at. They are never scaled to the view's real size, so they end up in the wrong place on the face or at the wrong scale. Loading after layout and resizing later both work. Strokes should always line up with the same spot on the face, whatever order loading and layout happen in. This matters because restored drawings would otherwise look broken on screens or layouts of a different size.

Right now setEmoticon copies the emoticon's steps and calls rescale only when both emoticon.size and the view's size are positive and differ. onSizeChanged rescales only when the old size was positive. If the emoticon arrives while size is still 0, which is probably common since data is often bound before the first layout, the load skips scaling because size is 0. The first onSizeChanged then skips it too because oldSize is 0. The strokes stay in the saved emoticon's coordinate space, and nothing remembers what that space was.

The cause is that the view compares against the last view size instead of tracking the size the strokes are actually scaled for. I'll keep a stepsSize field and replace rescale with fitSteps. It scales every step's path by size / stepsSize when both are positive and differ, and it then records the current size as stepsSize whenever size is positive. setEmoticon sets stepsSize from emoticon.size and calls fitSteps. onSizeChanged updates size and calls fitSteps. Both paths then share one rule, and a pending scale is applied once layout happens. This beats patching onSizeChanged to special-case a zero old size, because that would still lose the emoticon's saved size.

Edge cases: if emoticon.size is 0, the stepsSize is unknown, so no scaling happens and the strokes are taken to be in the current size once one exists. Repeated resizes should compound correctly because stepsSize follows size after each fit. Strokes the user draws before any emoticon is loaded start with stepsSize 0, so the first layout just adopts the view size. I'll also move the java.util import after the project imports, which is purely cosmetic. A test should load an emoticon saved at one size into an unlaid-out view, then lay it out at double that size, and check that the points are doubled. It should also check that loading after layout and a later second resize each scale exactly once.